Several Robolectric test classes each carry their own private copies of the same screenshot and layout helpers. Each copy measures and lays out the window's decor view at 480×800, draws it onto a bitmap over a fixed dark background, and writes a PNG. Some copies also hard-code "target/..." paths. The copies have already drifted: some take an Activity, some a View, some a File. Any change to screen size, background or output location has to be made in every class. I want the hidden-apps tests to lay out and save screenshots through the one shared place the other test classes use, with no duplicated drawing code of their own.

The hidden-apps test class currently defines two static helpers. `layout(Activity)` measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800. `save(Activity, String)` calls layout, creates an ARGB_8888 bitmap, fills it with 0xFF2E4A62, draws the root into it, and compresses it to a PNG at a path the caller passes, such as "target/hidden-manager.png". The settings test has a near-identical private `save(View, String)` that builds `new File("target", name)`. The widgets test calls its own `save` and `layout`. The news test already calls a `saveScreen` and is moving from File arguments to bare names. That is four copies of one routine, with the output directory spelled out by each caller.

Other classes are being moved onto static `LauncherStartTest.layout(View)` and `LauncherStartTest.saveScreen(View, String)`. For consistency, this class should use those too rather than keep a local version. The shared helpers take a View, so every call site passes `getWindow().getDecorView()` explicitly. That is slightly noisier than the old Activity-taking form, but it lets one signature serve both activities and bare views such as popups. Callers now pass only the file name ("hidden-manager.png", "hidden-drawer.png", "hidden-drawer-page2.png"), so the directory decision lives in one place. I still need to check that `saveScreen` writes where the old code did and performs its own layout first. The old `save` always laid out before drawing. If the shared one does not, the page-two screenshot would still be fine because I lay out explicitly there, but the first two would depend on earlier layout calls.

An alternative would be to keep the local helpers as thin wrappers that delegate to the shared ones. That leaves an extra indirection and invites the copies to diverge again. Making `HiddenAppTest` the shared home was also possible, but the other classes are already pointing at `LauncherStartTest`, so I follow that.

Call sites that only need layout, not a screenshot, also switch to the shared `layout`. These are the helper that opens an activity and idles the main looper until it is ready, and the loop in the tap helper that pages through the ViewPager until the wanted package's holder appears. That loop depends on layout after each `setCurrentItem(page, false)` so that `cells()` reflects the new page. The behaviour must stay identical, assuming the shared method uses the same 480×800 exact specs. If its size differs, the grid's per-page cell count and the assertion that two pages and two dots exist could shift. I should confirm that before relying on it.

Once the local `layout` and `save` are gone, the Bitmap, Canvas, ViewGroup, File and FileOutputStream imports become unused and should go. Activity, View and Looper are still used elsewhere in the class. The widgets test's `tapItem`, the news test's page lookup and the settings setup follow the same pattern in parallel. The app-installing block in the settings test moves to a shared `installApps`, which this class could also use later if it installs the same packages.

No new test is needed. The existing assertions pin the behaviour: two cells in the hidden drawer, two pages and two indicator dots, the second dot's `point_process` background after paging, and taps finding cells on later pages. These keep checking that the shared layout gives the same geometry. The PNGs remain visual artifacts, so I will also check that they still appear in the expected output directory after a run.